When a section in the kitchen sections list is bound more than once, for example after collapsing and expanding it, its dish list ends up with several swipe handlers stacked on it. A single swipe can then be handled more than once. Each section's dish list should carry exactly one swipe handler however many times it is rebound.

Today `ViewHolder.bind` builds a fresh `ItemTouchHelper` in a local variable each time it runs and attaches it to the nested `itemRecyclerView`. Nothing ever detaches the previous one. Because the holder and its nested RecyclerView are reused, every rebind adds another helper as an item decoration and touch listener, and they all react to the same gesture. I'm keeping the rebuild-per-bind approach described in the doc comment, since the callback probably captures the current section and adapter. The holder now keeps the helper in a field, and before creating a new one it calls `attachToRecyclerView(null)` on the old one if one exists. On the first bind the field is null, so that case is guarded. I'm also updating the doc comment to say that the previous helper is detached first.

The test should collapse and then expand the first section, then count the item decorations on its dish list that are `ItemTouchHelper` instances. It should assert that exactly one remains before any swipe is run.